When the server answers the notifications (or offers) request with an error status and no body, the screen does not show the "No data Found" view the way it does for an unexpected response code. Also, when a request times out, users get the generic error text instead of the timeout message. Both cases should show the right message, so users understand what happened.

In the success callback, NotificationsActivity reads response.body().getResponse() and parses it. It only catches NumberFormatException. With Retrofit, an error status leaves body() null, so the call throws a NullPointerException. That escapes the handler, and "No data Found" is never shown. I'll widen the catch to NumberFormatException | NullPointerException so this case falls into the existing fallback. An explicit null check on body() before parsing would be an alternative, but widening the existing catch keeps the flow the same as the non-numeric case and matches what I'm doing in OfferListingActivity. I'll update the comment to name the no-body case too.

The failure handler checks throwable instanceof java.util.concurrent.TimeoutException. The HTTP stack probably signals a read or connect timeout with java.net.SocketTimeoutException instead, so the timeout string is probably never picked. I'll switch the check and the import to SocketTimeoutException. The same two fixes apply in OfferListingActivity. A test should stop the normal server, start one on the same port that answers with an error status and no body, trigger a refresh, and assert that the error view text becomes "No data Found".